Calling the conference reservation method without a result listener crashes with a NullPointerException whenever validation fails early: missing conference info, no network, or a start time not in the future. Callers that don't need the result should get the error toast only, with no crash.

The reservation method in YHCConferenceMgr has three early exits. These fire when the conference info is missing, when NetWorkUtils.IsNetWorkEnable reports no network, and when getReserStartTime() is less than or equal to System.currentTimeMillis(). Each exit shows a ConfToasty error, then calls listener.onReserResult with its own code (170002, 171139, 814015) and returns. None of them checks the listener first, so a caller passing null dies on the very path meant to report a clean failure. The toast has already been shown before the crash.

I'll guard each of the three callbacks with a null check. That keeps the toast and the codes unchanged when a listener is present. I prefer this to rejecting a null listener up front, because the toast alone is still useful feedback. The later, successful paths also call the listener and probably need the same check; I still have to look at those. A test should call the method with a null listener for each of the three conditions, expect no exception, and confirm that a non-null listener still receives the matching code.